The asset enums in net.pelvevan.pazaak.assets, AtlasTexture among them, refer to library types through short, unclear names: c.a.b.o.a for the asset reference, n for the atlas type, g_2 as the marker in the default-argument constructor. Nobody can tell from the signatures what getTextureRef returns or what type gets loaded. I want these enums to use the real libGDX and Kotlin runtime types by their proper names, so the code reads clearly and stays consistent across the asset package. Behaviour must stay the same.

AtlasTexture holds a packed flag and a textureRef typed as c.a.b.o.a<n>. It has a secondary constructor that takes a defaultsMask. Bit 4 picks "graphics" as the folder, and bit 8 builds the reference from folder + "/" + fileName with n.class. These names say nothing, but how they are used makes the roles clear. The reference object is built from a path and a class, the same as libGDX's AssetDescriptor. The .atlas file means n is TextureAtlas. The trailing marker parameter, always passed as null, fills the slot of Kotlin's DefaultConstructorMarker.

I'll swap in AssetDescriptor<TextureAtlas> for the field, the private constructor, the getter, and the new-expression, and DefaultConstructorMarker for the marker type. The imports change to match. I won't touch the default logic: the mask bits, the "graphics" default, and the way the path is built all stay as they are. A note matters here: AtlasTexture's bits sit one place higher than in the other enums because packed comes first. The raw AssetDescriptor type in the secondary constructor stays raw, as the bare c.a.b.o.a was, so this only renames and doesn't tighten generics.

SquareTexture, SoundEffect, MusicTrack and FontAsset get the same renaming with their own types, so the whole package stays consistent. Callers of getTextureRef elsewhere probably still expect the old type and need a look. A test should check that UI's textureRef has the path "ui/ui.atlas" and the type TextureAtlas.